A score imported from MusicXML and then exported again loses its page margins. The exported page layout has only the page's height and width, so the left, right, top and bottom margins in the file are dropped, and other programs lay the pages out differently. The export should write the page's margins next to its size, and the scaling, size and margins should come back as they went in.

Today the export builds the defaults from the page record by dividing its height and width by the size of a tenth, rounding, and writing page-height and page-width into page-layout. Nothing is written for the margins, although the page record has them: getMargLeft, getMargRight, getMargTop and getMargBottom. I add a page-margins element with type "both", since a single page record serves both odd and even pages. Each margin goes through the same division and rounding as the page size. The catch is the sign. The top and right margins count from the page's top and right edges, so inward distances are negative. I negate those two to get the positive MusicXML distances, and leave left and bottom as they are. If I copied all four straight across, the right and top margins would come out negative.

The test should make a full round trip. It imports a small partwise score whose defaults hold millimeters 7.2319, tenths 40, a 1553 by 1200 page and four distinct margins (70, 60, 80, 90). It then exports that document and reads each value back by its element name. Distinct margin values catch a swapped edge or a wrong sign. Equal values would hide a swapped edge. Exact text for millimeters checks that the scaling is not rounded on the way. I still need to check that the import stores the margins under the same sign convention, or the round trip cannot hold.